The settings tests cover emergency contacts, the law list and the update check, but nothing checks the voice switch. Turning the voice off should be saved as a preference and confirmed with a "关闭语音" toast. Without a test, a regression there goes unnoticed.

SettingItemsTest drives the settings screen through runner. It clicks items such as R.id.lay_version and then checks ShadowToast for the reply. The class comment lists the emergency contacts, the law list and the update check, so the voice switch is the one item here still untested. I'll add a test that clicks R.id.id_closevoice. It then asserts that the "key_voiceopen" preference reads 2 and that the latest toast is "关闭语音". I'll widen the class comment to name the voice switch too.

To read the stored value I'll use PreferenceUtils.getInt with runner.app. That is probably the same helper the screen writes through, so the test checks the persisted state and not just the UI. I assume the click handler stores and toasts synchronously, which is why the test has no runner.step. That needs a look if it turns out to post. The value 2 for "closed" also needs confirming against the screen code. No production code changes.